Java code in the post detail screen can't call the view model's suspend helpers, such as deleting a comment, because Java has no way to start a Kotlin suspend extension function directly. Each helper needs a form that Java can hand to a coroutine launcher, with the same behaviour as the existing helper.

Today `deleteCommentCoroutine` is an internal suspend extension on `PostDetailViewModel`. It takes the `Comment` and updates `stateFlow` from the results of the delete call. Java callers can't invoke it, because a suspend function needs a continuation, and launching it from Java needs a block of type `suspend (CoroutineScope) -> Unit`. So I'm adding a small class that holds the view model and the comment. It implements that function type, and its `invoke` just calls `deleteCommentCoroutine(comment)`. All the logic stays in the existing helper and nothing is duplicated.

The constructor also takes a nullable `Continuation<*>`, which it never uses. That keeps the signature the same as the sibling wrappers for follow, fetch, rate, delete post, unfollow, remove rate and send comment, so Java call sites look alike. Those files change alongside this one. A test should launch the wrapper in a scope and check that the state it leaves matches what calling `deleteCommentCoroutine` directly would leave.